The debug environment switcher writes the chosen base URL into a separate preference file whose name, "debug_sp", is typed out as a raw string in two places in the debug screen. Other code probably reads that file back under the same name, so a typo or rename in any one place would quietly break environment switching. The file name should come from one shared definition.

In DebugActivity, two environment-switch paths both clear the default preferences with ZGSpUtil.clear(), re-store sp_version_code, and then call ZGSpUtil.putToFile("base_url", currentEnv.getBaseUrl(), "debug_sp"). Right after that they call ZGUrlConstants.initBaseUrl, which probably reads base_url back from that same file. The writer and the reader each spell the file name out on their own, and nothing ties the two spellings together. If one of them drifts, the write goes to a file the reader never opens, and the app keeps using the old host without any error.

The URL configuration already lives in ZGUrlConstants, so the file name belongs there as a public constant, DEBUG_SP. Both putToFile calls should use it. I considered a small helper that saves the base URL in one call, but the two paths make the same putToFile call, and a helper would add indirection for little gain. Whatever reads "debug_sp" in ZGUrlConstants or elsewhere also has to switch to the constant, and I still need to look for every place that uses the literal. The constant's value must stay exactly "debug_sp" so that values already saved on installed builds are still found. A test should save a base URL through the debug switch and check that initBaseUrl picks it up.